The download view interface has no way to tell the screen that the game stream has shown its first frame. It also cannot raise a typed error dialog or a launch/install prompt. It still carries progress and visibility setters that the current UI flow no longer uses. The interface should match what the screen now needs to react to.

DownloadView currently declares setProgress(int) for the download percent, setVisible(boolean) to show or hide the download button, and a parameterless showError(). The player listener now being written calls view.onShowGameFirstFrame() when the first frame arrives. It also calls onDownloadStart, resetView and dismissDialogs. So the contract has to gain a first-frame callback. Download progress probably now goes elsewhere, such as the update dialog, the notification and the info popup, which follow progress themselves. That leaves setProgress and setVisible without a caller, so I drop them instead of keeping dead methods.

I replace showError() with showErrorDialog(int type) so one entry point can present different error kinds. I also add showLaunchOrInstallDialog(boolean installed) so the caller chooses between the launch prompt and the install prompt. The other methods stay: setDownloading, setStatusText, showToast, onDownloadStart, hideDialog and resetView.

Every implementer, probably the game activity, must implement the three new methods and drop its overrides of the removed ones. Callers of setProgress, setVisible and showError need a look. A test should check that the first-frame status reaches onShowGameFirstFrame.